The stack media screen passes named arguments that do not match the parameters of the shared media components it calls. MediaPanel, PhotoViewPager and the per-page preview in PreviewCarousel each get names that those components probably do not declare. The download preview, album preview and library screens have the same problem, each with its own invented names. The module should build again, and every screen should call these components by their real parameter names. Each screen should keep its current look and behaviour.

In StackMediaScreen, MediaPanel is called with barBackgroundEnabled, barLaterallyCentered, leadingBarWidget, centerBarWidget, trailingBarWidget, bodyContent and bottomAppBar. ExpandedPhotoView calls PhotoViewPager with previews, isVisible, useDarkTheme and onPageTap. The page preview inside PreviewCarousel gets selected, useDarkTheme and onPageTap. The sibling screens use yet other names for the same panel, such as showTopAppBar/topAppBarTitle, showBackButton/extra and hasTopBar/leftButton/mainContent. It looks like each call site was written against a different idea of the API. In Kotlin a named argument that the callee does not declare is a compile error, so these calls probably fail rather than misbehave.

I will align the call sites to the panel's real parameters: visible, opaqueContainer, leftActionItem, centerContent, rightActionItem, content and bottomBar. The pager and page preview take items, zoomable, contentScale, fillContentWidth and onPlayVideo. I am not adding a compatibility layer or renaming the component parameters, because the components already declare this vocabulary. The other screens need the same treatment: DeleteMediaDialog gets count, mediaDeleteProgress, onStartDelete and onCancelAction. DownloadMediaDialog, MediaPreviewScreen (mediaPreviewItems, initialPage, onPageUpdated, onPlayVideo), StackDate(date), StackCount(stackCount) and MediaBackButton(onClick) need the same alignment.

The subtle part is the boolean arguments. I keep the values where they sit, but their meaning changes with the name. The expanded view becomes zoomable = true and fillContentWidth = true. The carousel page becomes zoomable = false and fillContentWidth = false, next to ContentScale.FillWidth. I need to check against each component's definition that these are the intended behaviours. The same goes for visible = true and opaqueContainer = false on the panel. The first check is that the project compiles. After that, a UI test should confirm that the stack back button still clears the overview item, that the page counter shows the current position, and that the expanded view can be zoomed while the carousel cannot.